The asset loaders use names that misdescribe their values, which makes them hard to read and easy to misuse. In the mob loader, the width used to mirror the x offset of horizontally flipped frames is called `mapWidth`, though it is a per-tile width, not a map size. The value read from a creature's `light` element's `s` attribute is called `lightSize`, though it identifies which light to use. The parsed XML root is called `root1`. The item, icon and light loaders have the same drift. Names should say what the values are, and loading behaviour should stay exactly the same.

Today `MobLoader` takes a `mapWidth` in its constructor and keeps it in a field. Its only use is mirroring a flipped frame's x offset: `origX` becomes that width minus the region width minus `offsetX`. The comment's own example (64, a 32-px region, offset 4, giving 28) shows the value is the width of a frame cell, not of a map. Calling it `mapWidth` invites someone to pass the world width, which would shift every flipped sprite. So I rename it to `tileWidth` in the field, the constructor parameter and the comments. Callers pass it by position, so call sites keep compiling, but I still need to check what each caller actually passes.

The light value has the same problem. `lightSize` is read from `s` on the creature's `light` element and passed with `lightColor` into the animation. `LightLoader` keys its lights by an id from `si`, so `s` is probably a reference into that map rather than a size. `lightId` says that. `ItemLoader` and `IconLoader` call the same attribute `lightStart`, so I rename those too, so one concept has one name everywhere. The parsed document is `root1` in the mob and light loaders and `files` in the item and icon loaders, including the `loadTextures` parameter. I make it `doc` in all four. In `LightLoader`, the leftover `offsetsArrX2`/`offsetsArrY2`/`anim2` become `offsetsX`/`offsetsY`/`lightAnim`.

I'm choosing renames over restructuring, such as pulling the shared light-parsing code into a helper. A helper would change control flow, and the error paths matter here: a short `c` string throws and aborts the rest of the file. The goal is to keep behaviour identical and only make intent readable. The constructor parameter names of the animation and entry types that receive the light value still need a look, so they match too. I'll also search the remaining files for other uses of `mapWidth`, `lightSize` or `lightStart`.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the mirror arithmetic: width 64, a 32-px region and offset 4 should give an x of 28. It should also confirm that a creature's `s` value reaches its animation unchanged and that every animation of one creature gets the same light.